The Samsung remote mapping class has accumulated small bits of clutter that make it harder to read: temporary variables that are declared and then used only once, placeholder locals that never change, and a stray semicolon after the class's closing brace. I want this tidied so the code reads plainly, without changing how any method behaves for callers.

In getJSONConfig, the buffer is declared on one line and assigned on the next, and the byte array from outputStream is put in a local only to be passed straight to the String constructor. In isDetected, a boolean ret is set to true and returned unchanged, since nothing else in the method uses it. So the method returns true on every path. testCode declares an int ret of 0, leaves some blank lines, and returns it. The class body also ends with "};", which Java accepts but which is noise. None of this is a bug in itself. It just makes the intent harder to see.

I will fold the buffer declaration into its initialiser and pass outputStream.toByteArray() straight to the String. I will keep the comment about decoding with the platform default charset, because that behaviour stays the same. isDetected will return the literal true, and testCode will return 0 directly. I will drop the trailing semicolon. I am deliberately not changing semantics. The read loop, the charset choice and the exception handling all stay as they are. The isDetected comment suggests that a refused connection should mean the TV is absent, and that needs its own look rather than being mixed into a cleanup. A test should confirm that the outputs are identical to before: getJSONConfig parses the same resource to the same JSON, isDetected still returns true, and testCode still returns 0.